In the menu screen, tapping a different category in the category tree does not reliably show that category's items or carry it forward. Selecting "Soups" should list only its recipes, and the recipe opened from there should carry that category's id, not the first category's.

In `TreeViewAdapter`'s click handler, `handled` is meant to be true when either `nodeClickListener.onNodeClick` or `nodeListener.onNodeSelected` reports that it consumed the click. In Kotlin, though, the infix `or` binds tighter than `==`, so the expression parses as `onNodeClick(...) == (true or (onNodeSelected(...) == true))`. Both listeners still run, because `or` does not short-circuit, but the result of `onNodeSelected` is thrown away. When only the selection listener handles a non-leaf category node, `handled` ends up false and the node is toggled as well. That extra toggle probably disturbs the selection, so the item grid does not follow the tapped category. The fix is to put the `onNodeClick` comparison in parentheses so that each side is a Boolean before they are combined. I keep the non-short-circuit `or` rather than switching to `||`, so that both callbacks still fire as they do now.

The test should tap the second category and idle the main looper. It then has to measure and lay out the grid again and check that it shows only "Tomato soup". Finally it opens that item and checks that the `RecipeFragment` shows that name and receives menu "m1" with category "c2".